The step, test and suite event handlers in the HTML, console and cloud integrations pass bare numbers (1000, 1001, 1002) to the base handler. Their comments describe these as ordering priorities, but the value decides which kind of event a handler receives. Each handler should state plainly which event type it handles, so readers stop treating these numbers as a ranking.

Both `StepEventHandler` constructors pass the literal 1002 as the third argument to `AbstractEventHandler`. The comment calls it a priority, one above the test handler's 1001 and two above the suite handler's 1000. As far as I can tell, the base class uses that argument to choose which events reach the handler, not to order handlers. So the comment describes behaviour the code does not have, and anyone "re-ranking" handlers would silently break routing. I'll pass the event type constant from the event SPI, and replace the comment with one saying that only step events reach this handler. I prefer a shared constant over a local named field, so the handler and the event definition cannot drift apart.

The same misleading literal sits in the console and HTML suite/test/step handlers and the cloud suite handler, so they all change together. I still need to confirm the constant's value equals what the dispatcher compares against; if it differs from 1002, routing changes. A test should check that a step handler processes step events and ignores test and suite events, for both constructors.